The synced-cases journey test (J20) stops once a stored case opens to its files. It never checks the two picture paths a user of such a case takes. One is opening a picture from the case's diagnosis grid into the photo gallery. The other is importing pictures from the phone's albums on the case's capture screen. Either path can break without any test failing. Extend the journey so that a case with a stored picture opens that picture in the gallery view, and the album import screen for the case lists the local albums.

The test currently seeds a case and a diagnosis file, opens the case list, waits for the case title, opens it and confirms CaseFilesActivity shows the diagnosis message "高血压2级，继续氨氯地平". Nothing in it touches pictures. The case's files come out of the local store, so to exercise the gallery I first need a picture row. I'll insert a second Files record for the same caseId "6c1f0b2a-syn-case-0001" with type 0, an itemId of 6, and guid, name and filepath all derived from "9a7e51d1". I'm inferring that type 0 means picture from how the files screen probably treats it, and I'll check that against the adapter code.

Once the files screen is open I'll take the diagnoses GridView by its id "gv_zd". I won't assume the picture sits at a fixed position, because the text diagnosis may be listed alongside it. I'll walk the adapter until I reach the first item whose getType() is 0 and click that one through performItemClick with a real item view. The next started screen should then be the gallery, and I'll confirm it by finding a PhotoView inside it. I'm not asserting the activity class name here. A missing image file on disk may still let the view inflate, but that needs a look if the screen turns out to depend on the bitmap loading.

For the album import, reaching PhotoFolderActivity through the capture screen would pull camera setup into the test. I'll start it directly with the caseId extra that the capture screen probably passes, and wait for "本地相册". I need the GridView and PhotoFolderActivity imports, and the class comment should name both new paths. The test should pin down that a type-0 file is clickable into a PhotoView gallery and that the album screen renders its heading.